The old-beneficiary dialog in DMRCMNAddRecipient no longer lines up with the rest of the code. The account-number view is now a SmartInputField rather than a plain EditText, and the list adapter now takes its Android context through a different field. The dialog should build and behave as before: list the beneficiaries and accept an account number.

Today the dialog looks up ViewIds.acno as an EditText. It sets the TypedListAdapter's `host` field to the activity before handing the adapter to the RecyclerView. Nearby code is being realigned: in Registration, view ids get renamed (btnRegister, sDiscount, sState) and fetchData becomes sendRequest. This dialog probably needs the same treatment. If the layout behind acno now inflates a SmartInputField and the adapter exposes `context` instead of `host`, the current lines either fail to compile or throw a ClassCastException when the dialog opens.

I am changing only the declared type of acnoText and the adapter field assignment. Items, layoutRes and the layout manager setup stay as they are. I still need to check whether later uses of acnoText call EditText-only methods such as getText or setError, and confirm that SmartInputField offers equivalents. A test should open the dialog and confirm that the list shows the beneficiaries and that the account-number field can be read on submit.